The primed TNT entity class has accumulated dead and noisy code that makes its tick, collision and explosion logic harder to read, and it draws unused-variable and redundant-cast warnings. There is a local flag that gets assigned but is never read, a local alias for the thrower that adds nothing, a vector created and thrown away in the explosion path, and casts the compiler already does on its own. I want this class tidied so the logic reads plainly and the warnings go away, with no change at all to how the TNT moves, sticks, collides, explodes or syncs to clients.

In the update method, the local `gravity` starts as false and is later set to whether `field_70181_x` is still positive after the downward step. Nothing afterwards reads it, so both the declaration and the assignment can go. The velocity change, `func_70091_d` and the damping all stay exactly as they are. In the hit scan, `entitylivingbase` is only a copy of `this.field_94084_b`, used once in the comparison that skips the thrower. Comparing against the field directly is the same check, because nothing in between reassigns the field.

Some calls are redundant. `func_72314_b` is given `(double)f` three times, and a float widens to double on its own, so the values passed do not change. In `writeSpawnData`, casting `field_70516_a` to short before `writeShort` does nothing useful. That method takes an int and writes only the low 16 bits, so the bytes on the wire match with or without the cast. The reader side probably needs no change for the same reason, but I want a quick look to confirm it reads a short.

In the explosion routine, `Vec3.func_72443_a` is called with the entity's position and its result is thrown away. The call probably only builds a vector. Dropping it should not affect the entity list or the handling of nearby `EntityTNTPrimed`, but I want to check that the factory has no side effect the rest of the code relies on. If it did, the clean fix would be to use the result, not keep a bare call. I am not touching anything else in the file, including the odd field and method names. Renaming them would be a much larger change and is not what this cleanup is for.

Because this is meant to keep behaviour the same, a test should check that nothing changed. A primed TNT should fall and slow down as before, and a sticky one should still stop when `field_70132_H` is set. The thrower should still be ignored during the hit scan, and chain reactions should still pick up nearby TNT. A spawn-data round trip should give back the same fuse value and sticky flag.